Robolectric tests that share a JVM keep the first test's Firebase state, so a later test cannot see its own Remote Config defaults or fetch time. Tests only pass when run in a set order. Each test should start with fresh Firebase state, whatever the order.

In the test HostApplication's onCreate, I bind the sessions service and then call FirebaseApp.initializeApp(this) before super.onCreate(). Robolectric makes a new application for each test, but the JVM stays the same. The static FirebaseApp instances from the first test remain, still tied to that test's context. Remote Config's ConfigCacheClient and ConfigStorageClient also keep static caches of the files they have read. So a later test that sets Remote Config defaults or a fetch time reads stale data. TicketListFragmentTest's share test even relies on JUnit's default name order so that the arena test's flag comes first.

I can't only clear FirebaseApp, because Remote Config's own caches would still hold the old files. So I clear all three with their clearInstancesForTest methods. I do this before initializeApp, and it stays after the binding, because the sessions component binds from a background thread. Once that works, the ordering note on sharesTicketLinkToApp can go. Running that test alone, or in a different order, should still pass.